The theme code reads the current Context and Configuration through short, unexplained field names on AndroidCompositionLocals_androidKt (`b` and `a`). Readers cannot tell which composition local is which. Each lookup should name the local it reads, so the dark-mode check and context access are clear and easy to maintain.

Right now the composable body gets the Context by calling `$composer.l(AndroidCompositionLocals_androidKt.b)`. It decides night mode by reading `$composer.l(AndroidCompositionLocals_androidKt.a)` as a Configuration and checking whether `uiMode & 0x30` equals 32. The fields `a` and `b` say nothing about which local they hold. The only hints are the casts and the nearby comment. That makes it easy to mix them up, and hard to trust the dark-mode logic.

I'll switch both lookups to the named accessors, getLocalContext() and getLocalConfiguration(). The mask and the equality test with 32 stay exactly as they are. An undefined night mode still counts as light, and isDark is set the same way. The accessors probably need to exist or be visible on AndroidCompositionLocals_androidKt. I still need to check that, and look for other call sites that use the short fields. A test should confirm that the theme is dark only when the configuration's night bits equal 32.